The tests reach the application object and the signed-in user through the oddly named getInstance_2() and getUser_2() on AHSApplication. Those names say nothing about what they return and invite confusion with other accessors. The tests should read clearly, using plain accessor names for the application singleton and the current user, while checking the same behaviour as before.

Across the Robolectric tests, AdShareActivityTest among them, many checks of coins, tokens or login state go through AHSApplication.getInstance_2() and app.getUser_2(). Why the accessors carry a "_2" suffix is unclear, and it hides what they do. The one call a test is really making is "give me the application" and "give me whoever is logged in now". I am renaming them to getInstance() and getCurrentUser() on the application class, which lives in another file, so every caller has to switch at the same time. That covers the share, scan, recommend, lock, mine, exchange, reset-password and main activity tests, and probably some production callers too. I still need to look for those with a project-wide search.

I am keeping setUser(null) as it is. Only the getters change, and the assertions stay the same. Score strings such as "3" and "11", the null checks after log-off, and the username checks after login all keep their meaning. The tests therefore still pin down that the in-memory user tracks the server record after coins are earned. If getCurrentUser() returns the same object that getUser_2() did, the existing assertions need no new cases.